When the submarine faces the other way, its machine-gun bullets spawn on the wrong side of the gun instead of mirroring with the sprite. Also, after the player exits the submarine, the game still treats them as inside a vehicle. Both should behave correctly, matching the tank and aircraft.

The submarine's machine-gun code places each bullet on a circle of machineGunRadius around machineGunAttachBone, at machineGunOffset plus radianAngle, with the offset's sign flipping after every shot. The y coordinate is correct. The x coordinate, though, ignores facingDirection, so when the submarine is flipped the spawn point stays on the unflipped side. The fix is to multiply the cosine term by facingDirection. That is the same correction the tank needs for its own spawn math, and it matches how the tank already scales its bullet velocity. I'm not changing the angle itself, because the offset alternation should still work the same in both directions. A test should check that with the submarine flipped, the spawn x mirrors across the attach bone while y and the alternating offset stay the same.

On exit, the submarine stops the alarm sound and resets the shoot and jump controller modes, then builds the transfer info from playerSpawnBone. It never clears _isPlayerCurrentlyInsideVehicle, so anything that reads that flag probably still thinks the player is riding. I'll clear it right after the controller modes are reset, which is where the aircraft exit path clears it too. A test should assert that the flag is false once the exit event fires.